The ABTest fetch test, like the UGC jobs test, repeats the application's whole startup by hand. It initialises the app context, the key-value store and the router, then sets up the login SDK with a hard-coded appid and areaid. When that startup changes, every copy has to be found and kept in step, and the copies can drift apart. The tests should all bring the app up the same way, with the startup defined in one place.

Right now launchFetchKeepsTheDevicesGroupOfEachExperiment initialises things itself. It calls AppContext.init, KVStorage.init and YWRouter.init(app, true), then builds a ContentValues with appid "100" and areaid "2" and passes it to YWLogin.init with HostType.PTLOGIN. UgcJobsTest has the same block, and PhoneCodeLoginTest.startApp has it too before it builds the Activity. I want one owner for this sequence. PhoneCodeLoginTest already holds it, so I'll split startApp into a static initApp that does only the startup, and startApp will call initApp and then build the activity. The other tests can call initApp because they don't need an Activity. I'd rather not write a separate helper class when the sequence already lives in a test that depends on it.

After the change this file no longer needs the ContentValues, KVStorage, YWRouter, AppContext, HostType or YWLogin imports. It imports PhoneCodeLoginTest in their place. initApp uses RuntimeEnvironment.getApplication(), while the test's local app comes from ApplicationProvider. Under Robolectric these are probably the same instance, but that is worth checking. The test should still pass unchanged: ABTest init after the setQimei16 call must keep each experiment's group for the device.